When a VideosResult is created through the mask-taking constructor without bit 2 set, the videos list passed in is thrown away and replaced with null. Callers that supply their own list then get a result with no videos. The supplied list should be kept.

The mask constructor on VideosResult picks each argument in turn. Bit 1 swaps in a fresh Channel built with mask 31, bit 2 swaps in EmptyList.INSTANCE, and bit 4 nulls startKey. The channel and startKey branches fall back to the caller's values when their bit is clear. The videos branch does not: it falls back to a literal null. So any caller that passes a real list with bit 2 unset ends up with null videos, and probably hits a null dereference later when the list is read.

The fix is to make that fallback the videos parameter, matching the other two branches. The no-arg path passes mask 7, so it sets bit 2 and still gets EmptyList.INSTANCE. Its behaviour does not change. The videos parameter is a raw List, while the three-argument constructor takes List<VideoItem>. That is an unchecked pass-through and is worth leaving as is. A test should build with mask 0 and a non-empty list and check that the same list comes back. It should also check that mask 2 still yields an empty list.